In the AnotherActivity_gs_sb11 level, the question about adding two angles in degrees, minutes and seconds shows randomly chosen degree values. The expected answer (A for correct, B for wrong) does not reliably match the sum actually displayed, so players are marked wrong for right answers. Grading must follow the shown numbers, and answering must leave the question text and word-bank label intact.

At indexC 18 the level shows "♪:a°46'52''+b°34'28''=total°21'20''." with a, b and total drawn at random. The fixed parts add up exactly: 46'52'' plus 34'28'' is 80'80'', which carries to 1°21'20''. So the statement is true only when total equals a + b + 1. I suspect the answer is chosen independently of the numbers, or from a different random draw than the one used for the text, or the text is rebuilt on click. Any of these would let the key disagree with what the player sees. The fix is to decide correctness from the same values that go into tv1, in the same pass that builds the question, so the text and the key cannot drift apart.

The test should force indexC to 18 before setup, reset the static score and mistakes, and parse the displayed numbers. It checks the fixed minute and second parts, then clicks A when total equals a + b + 1 and B otherwise. After the click it asserts that tv1 is unchanged, that da reads "参考答案：A" or "参考答案：B" to match, and that tview1 shows MainActivity360_xz.wordBanks[wordIndex]. Because the values are random, the test runs about ten times so that both the true and false cases are probably exercised.